The game-box login screen quietly reports a login source of 1 to the game center app whenever it is opened without arguments, so that login is attributed to the wrong entry point. The source should always be the one the opener actually supplied.

Right now onCreate builds the ACTION_GAME_BOX_LOGIN intent for the game center package. For KEY_LOGIN_SOURCE it uses 1 when getArguments() is null, and otherwise reads the int from the bundle. That hard-coded fallback hides callers that never said where the login came from. I want the fragment to read KEY_LOGIN_SOURCE from its arguments every time, so the source can only come from whoever opens it.

Dropping the null check means a fragment created without arguments now fails with a NullPointerException instead of silently sending 1. So every place that creates LoginFragment has to attach a bundle carrying KEY_LOGIN_SOURCE, and I still need to check each of them. If a bundle is present but lacks the key, getInt returns 0 rather than 1, which callers should also avoid. A test should open the fragment with a known source and check that the same value reaches the intent's extra.